The lyric list keeps listening to the Firebase "tamilsongs" data even after its fragment's view is gone. Once the list is removed from the screen, later database changes should no longer reach it or update its video list. Today it keeps receiving updates it no longer needs and mutates state for a view that no longer exists.

Right now LoadLyricTrailers builds a query on lyricref (videoType equal to "Tamil Lyric", last 50) and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is never kept, so nothing can ever detach it. Its comment even says it fires now and on every later change, with no end point. After the fragment's view is torn down, onDataChange keeps running and rewrites youtubeVideoModelArrayListLyric. I will store the listener in a field and remove it in onDestroyView, which pairs with the view-creation path where loading starts. One thing to check: the listener is attached to the query, and I detach it through lyricref. That probably works with this Firebase client, but it needs a look.

For the test in LyricListTest, I start the activity with one "Tamil Lyric" entry and get the LyricFragment through the support FragmentManager by R.id.lyric_fragment. I remove it with commitNow, then clear the "firebase.database" property and call FirebaseDatabase.changed() to simulate a database update. The fragment's list should still hold exactly one item. That shows the removed fragment no longer follows the database.